When a member has no recorded weights and no weight goal, the weight progress chart should still come up, shown empty with no overlay covering it, and its weight axis should have a sane range. Today that axis can end up non-finite or inverted.

In this state, with an empty participantWeights array and a null currentWeightGoal in weightProgress, the chart code probably has no data points and no goal line to derive the right axis bounds from. It likely computes a min/max over an empty set, which gives infinities or a minimum above the maximum, so the axis is unusable. The likely fix is to fall back to a default range when both sources are missing, and not to hide the chart behind an overlay. The chart code still needs a look to confirm where the bounds come from.

The test pins the observable contract and not a particular default range. It stubs the backend graph values and waits for a LineChart whose data is non-null. It then asserts that axisRight.axisMaximum is finite and that axisMinimum is at most axisMaximum. Because it asserts no specific numbers, whichever fallback range I pick still passes.